The launch test in LaunchTest finds the sound icon's green itself. It works out the button position from UI.btns[0] and UI.bmp_y, then compares against the hex literal 0xff1e8c3c. That logic duplicates what the sound tests already need. The check should reuse the shared sound-icon helper and state the expected colour readably, so a change in the icon's layout only needs fixing in one place.

Right now the launch check takes UI.btns[0] as the sound button. It samples GameRun.pixel at the horizontal middle of x1 and x2, at a height of UI.bmp_y + y1 + 8, and compares the result to 0xff1e8c3c. That pixel-picking rule probably also lives in the sound tests. I'd rather call SoundTest.icon() here than keep a second copy of the coordinates. This needs a look first: icon() must sample the same spot and return an int in the same ARGB form GameRun.pixel gives. Otherwise the comparison changes meaning.

For the expected value I use android.graphics.Color.rgb(30, 140, 60). It is the same opaque colour as 0xff1e8c3c, but the channels are easier to read. That needs the Color import, which works under Robolectric. The grey check on the car image stays as it is. The test should still pin down that, right after launch, the sound icon shows as green at that point.